The font-handler selection in PageTextExtractor picks a decoder by comparing the font's subtype against entries of an indexed name table. Nobody reading it can tell which PDF font type each branch serves. The selection should name the Type1, MMType1, Type0, Type3 and TrueType subtypes directly, so the dispatch is auditable and can be changed safely, without altering behaviour.

Right now the branch that builds a decoder for each font resource tests fontSubtype against handlerNames[0] through handlerNames[4]. The meaning is hidden behind array positions. Indices 0 and 3 share the FontTextDecoder branch, index 2 goes to PdfFontEncoding, 1 to FontEncodingDecoder and 4 to PdfFontDecoder. A reader has to go find the table to learn which subtype lands where, and reordering that table would quietly reroute fonts. I am writing the subtype names straight into the comparisons: Type1 and MMType1 go to FontTextDecoder, Type0 to PdfFontEncoding, Type3 to FontEncodingDecoder, TrueType to PdfFontDecoder. I could add named constants instead, but these are fixed PDF names. Plain literals read most clearly and match the PdfPage cleanup that replaces stringTable lookups with operator names like "Tf" and "Tj".

The branch order and the handler each one builds stay the same, and so does calling equals on fontSubtype. I still need to check whether handlerNames is used anywhere else before deciding whether it can go. A test should feed a font dictionary of each of the five subtypes and assert that fontHandlers gets the expected handler class under the font key.